The drawing, animation and update code in GameScene is hard to read and review. It copies the same object into several throwaway locals (the gift, the companion and even the Graphics handle) and reaches scene state indirectly, through each object's pointer back to its scene. A reader has to trace which alias is which before trusting the gift pickup, the companion placement or the respawn rule. Rewrite these spots so each access is plain and direct. Behaviour must not change at all: same positions, frames, energy values and respawn conditions.

Today the draw routine sets up giftRef, gift and giftGraphics, which all name the same two objects. It positions the gift sprite at the gift's own x and y and paints it. On a collision with the player sprite it switches the companion to frameSets[1]. It then sets energy and displayEnergy to hitCompanion.game.resetEnergy. The companion block does the same with companionRef, shown and companionGraphics. In player states 1, 2 or 3 it places the companion at shown.game.player's position, moved down by a quarter of shown.game.playerSprite's height. The animate routine assigns the companion to a local only to call nextFrame. In update, the gift moves down by giftRef.scene.energyBar.speed, then gets a fresh roll between 0 and 500. It respawns when the roll is above 1 and below GiftSprite.threshold and the sprite is more than twice the screen height down, or when it touches giftRef.scene.player's sprite.

Nothing here is wrong in what it computes. The problem is the noise. Three names for one gift and the inline assignment inside an expression both hide the fact that every read hits the same object. Going through companion.game and gift.scene to get player, playerSprite, energyBar and resetEnergy makes the code look as if it might touch a different scene.

I plan to drop the aliases and write this.gift, this.companion and graphics directly. I will read player, playerSprite, energyBar and resetEnergy from this instead of through the back-references. That step is the one real assumption. It only holds if the companion's game field and the gift's scene field always point to the GameScene that owns them. I still need to check where those objects are built and make sure they get this and are never reassigned. If either could point elsewhere, swapping to this would change behaviour, and I would keep the indirect access instead. In update I keep one local gift = this.gift, because the respawn condition reads it many times and a single clear name is easier than repeating this.gift.

The order of operations must stay exactly as it is. The gift is positioned and painted before the collision test. The enemy draws after that, then the companion, then the player. In update the gift moves before the roll and the respawn check. Both coordinates are replaced on respawn: x stays between 0 and screenWidth minus the sprite width, and y stays up to one screen height above the top. The operator grouping in the respawn condition must not shift either: the chance branch is an AND of three tests, and the collision is ORed with it. The same kind of cleanup goes into Particle, TransitionTask and ScreenTickTask, so this file follows the same style.

A test should check several things. A gift colliding with the player gives the companion frame set 1 and leaves energy and displayEnergy equal to resetEnergy. The companion is painted only in states 1 to 3, at the player's x and at the player's y plus a quarter of playerSprite's height. After one update the gift's y has grown by energyBar.speed. A gift touching the player is moved back on screen horizontally and above the top edge.